SubscriptionActivity looks up its title string, layout and the fragment container through holder classes (StringRes, LayoutRes, IdRes) instead of the app's generated R class. Other classes are being moved over in the same way. Align this activity so resources resolve from one consistent place and the scattered holders can be retired.

Right now getTitleResId2 returns StringRes.feature_subscription_title and getLayoutId returns LayoutRes.features_subscription. The fragment transaction puts createFeatureFragment into IdRes.features_framelayout. Other files being converted use one convention: strings, layouts, colors and drawables come from com.vj.moneya.R, and view ids come from ViewIds. ContactGroupDetailFragment is converted from IdRes to ViewIds in exactly this way, so the ids here do not go to R.id. I follow that convention. I import com.vj.moneya.R, use R.string and R.layout for the title and layout, and use ViewIds.features_framelayout for the container.

Each referenced name has to exist under its new holder. ViewIds has to have features_framelayout, which needs checking, and R has to carry the string and layout entries. The unclear q9 transaction calls (a(...) then a()) stay as they are. The activity should still show the same title and layout and attach the fragment into the same frame. A compile plus a quick launch of the screen confirms that.